The banner settings screen's theme list is only tested with the bundled themes plus an unrelated installed app, so nothing checks that an installed third-party theme package actually shows up there by its name. The theme selector tests already build and install a real theme package, but only for their own use. I want the settings test to install such a theme too and confirm it appears in the list, so both screens are covered the same way.

Right now ThemeSelectorTest has a private installTheme helper. It writes a manifest and a values file into a temporary folder taken from its own TemporaryFolder rule. The values file holds a themename string "Ocean", a blue "back" drawable and a green "textcolor" color. The helper packs the folder with Debian's aapt against the framework-res apk, asserts that aapt exits with 0, and registers a PackageInfo whose sourceDir points at the apk. SettingsScreensTest cannot reach that helper. Its bannertheme test only installs "com.other.app" and checks that the dialog lists 2 items, so the installed-theme branch of the banner theme list is never exercised.

I'll move the helper into TestSupport as a public static method so both test classes can share it. A static method can't see the calling test's TemporaryFolder rule, so it takes the directory as a parameter. Each caller passes tmp.newFolder(), and SettingsScreensTest needs its own @Rule TemporaryFolder for that. TestSupport is not a test class, so I'll drop the assertEquals on the aapt exit code and throw an IllegalStateException instead. That still fails the test loudly if aapt breaks. ThemeSelectorTest then loses the private helper and the imports only it used, and TestSupport gains java.io.File and java.nio.file.Files. TestSupport probably already imports PackageInfo and ApplicationInfo for installApp, but I should check that.

The reworked settings test installs com.dalratix.notifications.theme1 next to the unrelated app. It should expect 3 entries and read "Ocean" at position 2. That pins down both that the other package is still skipped and that the theme's name comes from its packed resources.